In Cainz order mode, tapping the store chip on the home screen opens a sheet listing stores to pick from. If that list can't be fetched, for example while the server is down for maintenance, the sheet should close on its own and not stay open with nothing to choose. There is no test that pins this down. The existing home-screen helper in this test class only starts in CainzSf mode, so we also need a way to sign a partner user into the home screen in another order mode.

The test class builds a partner user's home screen through `cainzSfHome(email)`. It adds the user to the fake server's store, sets `prefs.searchSetting` to `OrderMode.CainzSf`, signs in, and builds `MainActivity`. The mode is fixed, so a Cainz-mode scenario can't reuse it. I'll give the helper a `mode` parameter that defaults to `CainzSf`. Existing callers stay unchanged, and it's better than copying the user setup into a second helper. The doc comment should say that mode can be overridden.

The new test opens the home screen in Cainz mode and waits until the chip `RecyclerView` has an adapter with items. The shop chip, labelled `R.string.label_shop`, may not be laid out yet, so I step through the positions until that label shows up in `texts(chips)`. At each step I scroll and call measure and layout by hand, because Robolectric doesn't run a layout pass after `scrollToPosition` on its own. I turn maintenance on in the fake server store before the click, not before setup, so the home screen and its chips still load normally.

The assertions check two things. A dialog appears, which shows the click opened the sheet. Then that dialog ends up not showing, checked with `waitUntil` because the failed load is asynchronous. Checking only that the dialog is gone would pass even if no sheet ever opened, so both checks matter. I reset maintenance in a `finally` block so a failure doesn't leave the shared server broken for other tests. Whether the sheet's load failure is already wired to dismiss the sheet still needs a look in the sheet code. This test is what shows whether that behaviour exists.